MediaTrackDecoder carries dead state: a seekCount and a maxRetries constant that nothing uses, and a deprecated lastRequestSync flag that is written but never read. The request-tracking block also reads oddly, with its comment sitting apart from the assignment it describes. Remove the clutter without changing decoder behaviour.

The class declares seekCount as a final int fixed at 0 and maxRetries as a final int fixed at 4. The only place I know of that lastRequestSync is set is the "Track last DECODING output info" block, which copies segment.looping into it. I still need to search the whole file to confirm that none of the three is read anywhere. If that holds, they add nothing but noise, and the deprecated flag suggests a sync mode that no longer has any effect. I'm deleting them rather than wiring them up, because nothing depends on them.

In the tracking block, the comment "Set after the action runs, so dropFramesTo within this call still sees the previous request" currently sits above the lastRequestSync assignment. I'll move the lastRequestUs = segment.startUs assignment under it, so the comment describes the field that matters. Its position relative to the action stays the same. No other file needs to change. The test to keep is the existing decode and seek behaviour, including any dropFramesTo path that reads lastRequestUs.